The test checking that a held cart leaves the POS showing the items of the chosen category currently sets the category filter straight on the view model. A cashier never does that; they tap a category shown on the sale screen. So the test can pass even when no category is offered on screen, or when tapping one does nothing. It should choose the category the way a cashier does, with a real category on screen, so it fails when the on-screen category choice breaks.

At present `aHeldCartLeavesTheItemsShownUnderTheCategoryChosen` opens the POS and inserts two items, Tea under "drinks" and Bun under "bakery". It waits until `filteredItems` holds both, then calls `pos.setCategoryFilter("drinks")` before adding Tea and submitting the order. No category record exists, so the screen probably shows no category to tap. The test only shows that the view model filters when told to. It does not show that the cashier's path reaches that filter.

I will make the choice go through the screen. That needs a real category, so inside the same `runBlocking` as the item insert I save `Category("drinks", "org-1", "Drinks")`. I do this through `appGraph().categoryRepository`, cast to `CategoryRepositoryImpl` because that is where `saveCategory` is reachable. The POS offers categories for the organisation id held in preferences. So before opening the screen I reset that setting through `preferencesRepository`. The call used for this is named `deleteProduct`, which is unclear, so a short comment says which setting it clears. Whether clearing it really lets "org-1" categories through is something I still need to check in the POS view model. The wait must also cover `categories.isNotEmpty()`, or the tap could come before the label is drawn. Then `tap("Drinks")` takes the place of the direct call. It finds the category by its display name, not its id.

The rest of the test stays as it is: it adds Tea, submits the held order "T4", and checks what remains shown. It should pin down that after the cart is held, the filter picked by tapping still shows only the drinks items.